In RTCS_WriteLoger.writeLog, the RTCS_Web_Client parameter is named msg, so the method reads as if it took a message when it actually takes the client whose name and server IP are logged. The parameter should have a name matching what it is, in both the signature and the Javadoc, so callers and maintainers aren't misled. Logging behaviour must not change.

writeLog builds a StringBuffer describing the direction (Request Service, Response Service and so on). It then appends "From ModuleClient" with the client name from getWeb_Server_Client_Name() and the IP from getRtcsWebServer().getConfigServerIp(), and after that the pdu's messageID and qualifier. The RTCS_Web_Client argument is called msg, and the @param tag says msg as well, although the Javadoc describes it as the called RTCS service object. With a pdu also present, "msg" is easy to confuse with the message itself. I'll rename it to client and update the @param tag to match, the same kind of naming cleanup being done elsewhere, such as exceptionStr and waringReturnCode.

Java passes arguments by position, so callers shouldn't need changes. I only need to make sure every use inside the method body is renamed so it still compiles. The log text stays exactly the same, so there's no behavioural test to write. A successful compile, with existing log output unchanged, is enough.